When the game connection drops mid-session, the client should log back in with the stored account, but the relogin on the login socket only sends the device's info, not a proper account LOGIN. The relogin should send the stored account's LOGIN request, carrying the device details, so reconnecting restores the session.

Right now the relogin send in MessageSender, which SocketResponseListener.sendLoginSocket uses, takes a DeviceInfoRequest and writes its bytes to SOCKETID_LOGIN as frame 1. That sends the device's account data, but not as a LOGIN-typed request with username, password and channel. I probably need the server to get a real login, so the overload should take a HeaderMessage instead. DeviceHolder will build it with buildLoginRequest: a header of type LOGIN with a LoginInfo payload holding the account fields and the phone details.

I'm changing the parameter type rather than adding a second overload. The DeviceInfoRequest import becomes unused in this file and goes away. Other sendPacket overloads taking HeaderMessage subtypes need a look for ambiguity. sendLoginSocket must switch to the new builder. A test should check that the bytes sent go to SOCKETID_LOGIN, frame 1, and that they decode as a LOGIN header carrying the stored username and password.